The view-binding classes, including RoomPickerFragBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant, clutter the generated-style code, and draw redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged: same views found, same missing-id handling, same failure when a view has the wrong type.

In RoomPickerFragBinding's bind method, each lookup, for room_empty, room_recyclerview, search_edit_text, select_button and top_container, casts the result of ViewBindings.findChildViewById to FuzeTextView, RecyclerView, FuzeEditText, FuzeButton or FrameLayout. It then null-checks the result and breaks out of the missingId block. findChildViewById probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and I can drop it and let inference supply the type. The compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException instead of the missing-id error, which matches the comments in MainRoomsBinding, MeetingRosterSearchActivityBinding and MeetingRatingActivityBinding. Null results still pass through, so the break-on-null path is unchanged.

I only touch casts on findChildViewById calls. A plain cast on rootView, such as the DrawerLayout in MainRoomsBinding, is not a generic call and keeps its cast. The same edit repeats in the other binding classes so they stay consistent. A test should bind a valid layout and get correctly typed fields, get the missing-id failure when a view is absent, and get ClassCastException when an id points at a view of another type.